The audio sender in ClientManager stamps outgoing frames with a bare hex codec id, 0x90, so nobody reading it can tell which codec it means. It should use the project's shared, named media codec value for AMR audio, so the codec is stated once and stays consistent with the rest of the intercom code.

Right now sendAudioToDevice builds a FrameInfo, writes the literal 0x90 into codec_id, and sets flags to 0x02 before sending. The number is a magic value: the code never says it means AMR, and if the codec table is ever revised, this line would silently drift from whatever other senders or receivers use. I want codec_id to come from a named value in the shared constants class, which is already the natural home, since config and type definitions sit alongside it in the common package.

I will reference IntercomConstant.MEDIA_CODEC_AUDIO_AMR and add the import. That constant has to exist with exactly 0x90, or the bytes on the wire change and the device stops decoding audio. That definition still needs checking, as do any other places that probably hardcode 0x90. The flags byte stays as it is. A test should pin down that a frame from sendAudioToDevice still carries codec_id 0x90.